When a user runs out of free searches and picks "去登录" in the search dialog, the app needs a standalone one-key (carrier number) login screen to open. Today the one-key flow only runs inside the main screen, and when it fails nothing happens: the loading spinner goes away and the user is stranded. I want a login entry that opens without the bottom navigation. After a successful login it should close and return the user to where they were. If the number can't be fetched, or the user chooses SMS login, it should hand off to the normal login screen.

Right now MainActivity.onCreate always inflates activity_main and builds the window and bottom navigation. The one-key login set-up through mAlicomAuthHelper lives in init(). Its failure callbacks do very little. The token-failure runnable only calls hideLoginLoading(). The pre-fetch onTokenFailed is empty. The 700001 click starts LoginActivity but leaves the current screen in place. The subscriber that probably handles the server-side login only closes the buffer dialog in onCompleted. So a failed attempt leaves the user on a blank or stale screen, and a successful one never returns them to the caller.

Copying the whole Alicom flow into a new screen would duplicate a lot of delicate callback code. Instead I'll add a thin subclass of MainActivity. Early in onCreate, when this instanceof that subclass, I call init() and return, skipping the layout and navigation. I then make every exit path explicit. Token failure and pre-fetch failure start LoginActivity and finish. The 700001 "短信登录" click also finishes after starting LoginActivity. The login request's onCompleted finishes after closing the dialog.

These finish() calls sit in shared MainActivity code. I still need to check whether the regular MainActivity runs the same callbacks, because that would close the main screen too. Showdiogfree.end, the search dialog's "去登录" path, already points at the new screen, and the manifest needs it registered. Tests should pin down three things. A failed pre-fetch lands on LoginActivity with the one-key screen gone. Choosing SMS login behaves the same way. A successful login saves userID and returns to the search screen.